The BaseViewModel sizing helper that layout bindings call with two numbers is named as if it takes width then height. The call sites, though, seem to pass height first (for example 64 by 426 for the comment hint). Every caller should read in the order the values are really used, so nobody sizes a view sideways.

Bindings across the app size views through BaseViewModel.setWidthAndHeight. In this binding that covers ctvVersion with 30 and 46 and vDivider with 1 and 187. A 1-by-187 divider reads most naturally as one unit tall and 187 wide, and the other bindings fit the same pattern: a 64-tall button and a 426-wide comment hint. So the helper probably applies its first argument as height and its second as width. Its name states the opposite, and a reader or new caller would swap the values. The helper's body still needs a look to confirm this.

I could swap the two numbers at every call site to match the name. But that would change the values each binding passes, and a single missed site would turn a view sideways. Renaming the helper to setHeightAndWidth keeps every argument exactly as it is and only fixes the label. BaseViewModel itself and every caller must move together, including the comments in the comment-button and retry-button bindings that name the method. A test should pin that a call with 1 and 187 gives a view one unit tall and 187 wide.